The RASCAL agent never learns about remote PalCom devices or their services from the discovery messages it receives. Device and service-list replies arrive and are parsed, but nothing happens, so no device-appeared or services-appeared notification reaches the agent and its window's remote list stays empty. Replies to device and service-list requests should announce the remote device and its services. Device requests should still announce a device by sender ID. Other replies should still be ignored.

In CommunicationSH, each message part goes through DiscoveryInfoXMLFactory.createFromXMLData. The handler then acts on a description only if the result is an InfoEvent and unwraps it with getInfo(). From that PRDData it builds a RemoteDeviceAppearedNE for a PRDDevice, and probably a services notification for a PRDServiceList. But InfoEvent is what the resource manager hands to local receivers. RascalDevice's Watcher consumes it that way, through waitEvent(). It is probably not what the factory yields for discovery traffic on the wire. Those parts parse as PRDDeviceReply or PRDServiceListReply, so the instanceof check never matches and the announcements are dropped.

I'll check for those two reply types and pull out the payload with getPRDDevice() or getPRDServiceList(). I'll keep the existing PRDDevice and PRDServiceList branches below it as they are. The PRDDeviceRequest path, which builds a device from the sender's ID, needs no change. I could wrap replies in an InfoEvent so the old check matches, but that misuses a local event type. Other reply types still fall through untouched, and the comment should say that. A reply with a null payload fails both instanceof checks, so it is ignored too. The InfoEvent import becomes unused here and goes.

A test should feed the handler heart beats plus device and service-list replies from one sender. It should assert that the agent records a device carrying those services, and that the device can later disappear.